The streams list adapter no longer fits the fragment that hosts it. It calls paging and empty-view methods under names the streams fragment no longer uses. It also reaches the host activity through an unclear accessor, `b0()`, instead of the standard Fragment activity getter.

The adapter should work against the fragment's current API. Scrolling near the end should still load the next page. An empty result should still show the "no content" text. Tapping a stream should still open the Twitch app or the built-in player, exactly as before.

Here is what the adapter does today. During binding, when the position equals `streams.size() - 5` and `hasMore` is true, it asks `getStreamsFragment()` to load more streams. After every add it shows the host's empty view if `streams` is empty and hides it otherwise. On a click, when the selected stream's id is greater than 1, it checks `commonUtils.isPackageInstalled("tv.twitch.android.app", ...)`. If the app is installed, it opens a `twitch://open?stream=` intent built from the last path segment of the channel URL. If not, it starts `TwitchPlayerActivity` with a `twitch_url` extra via `CommonUtils.startActivitySlideRight`. Every activity lookup in these paths goes through `fragment.b0()`.

The cause is on the fragment side. The paging entry point and the empty-state view are being renamed to one shared vocabulary. The comments screen moves to the same `loadNextPage` name, which suggests that. The adapter therefore has to call `loadNextPage()` and `getNoContentTextView()` instead. The unclear `b0()` becomes `getActivity()`, which `PostDetailAdapter` also switches to.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. `getActivity()` returns null when the fragment is detached, and that keeps behaviour as close to today's as possible. The `require*` variants would throw instead. A late click after detach could still dereference null, so that path deserves a separate look. The same goes for `getStreamsFragment()`: its own comment says it returns null when the host is not a `StreamsFragment`. This change leaves that contract untouched. I'm only renaming calls, not adding guards, so the stream id threshold, the `size() - 5` trigger and the intent contents all stay as they are.

The streams fragment must expose the two renamed methods, and other callers of the old names, probably including `PostDetailAdapter`'s comments path, need the same update. Tests should pin down four things:
- Binding the row at `size() - 5` with `hasMore` triggers exactly one next-page request.
- An empty first page makes the no-content text visible, and a non-empty one hides it.
- With the Twitch package present, a click fires the `twitch://open?stream=<channel>` intent.
- Without the package, the click starts `TwitchPlayerActivity` carrying the embedded URL of the clicked position.